If an employer's profile screen is closed before the profile request returns, the late response should not crash the app or touch the destroyed screen. We want a regression test for this case, because users often back out of a screen while it is still loading.

EmployerMessageActivity fetches the employer's personal data through recruit/getpersonal. When the answer arrives it probably fills in views and loads the avatar from the returned path. If the user has already left, that callback runs against a destroyed activity. At best it does pointless work. At worst it crashes, for example if the image load is tied to a dead context. The activity-side guard, which skips or cancels the callback once the screen is gone, probably lives in the activity itself. That still needs a look.

In WorkerBidTest I want a test that reproduces the timing exactly. Sleeping would be flaky, so I hold the mocked route on a CountDownLatch. The test builds the activity with the employer's user_id and runs it through setup, pause, stop and destroy. Only then does it release the latch. The route returns a user_type of "1" and a head path, so the handler takes its normal branch. settle() drains the pending work, and the test passes if nothing throws. That pins down that a response landing after destroy does not crash the app.